Several static fields of the Game class have names that say nothing true about what they hold. difficulty2 is the player's unlock progress, flagBits2 records which races have been finished, maxLevel is the number of laps in a race, and scrollLimit is the engine revs at the launch. Tests and comments built on these names are hard to read and easy to misuse. The fields should be renamed to say what they mean, and every test that reaches into Game by field name should keep working against the new names, with no change in behaviour.

The tests reach into the game's state through EmulatorHarness.get and EmulatorHarness.set, passing the class name "Game" and a field name as strings. Play.game looks up fields by name too. In CupPlayTest the progress is saved and restored through "difficulty2" and "flagBits2". A race is cut short by setting the car's lap to Play.game("maxLevel") + 1. The launch check asserts that "scrollLimit" exceeds 1024. None of these names matches its meaning. difficulty2 is the unlock level: it starts at 1 for a new player, becomes 2 once the first race is won, and reaches 16 after the last race of the third cup. flagBits2 is a per-cup byte of finished-race bits. With five races to a cup, bits[2] = 15 means four races are done, and 31 means the cup is complete.

The cause is plain bad naming, and it is spread across Game and the tests that mirror it. EventModesTest and MenuJobsTest use the same names, along with others such as flagA (the unlocked cars bitmask, reset to 6), exitCode (the pace-car gap time), stepIndex (slide points) and timerLimit (the slow-motion timer). I am renaming them in Game to unlockLevel, finishedRaces, lapCount, launchRevs, unlockedCars, paceGapTime, slidePoints and slowMotionTimer. I am also fixing other fields and comments in Game, such as paused2 to hidden and difficulty to language.

I could leave the fields alone and add comments, or give Game small accessors for the tests. Comments would not fix the strings scattered through the tests. Accessors would add code to the game only for the sake of tests, and the harness works by field name anyway. For these tests the field name is the interface, so the honest fix is to make that name right and update every string that refers to it.

The main risk is that the lookups are strings. If a field is renamed in Game but a test string is missed, the compiler will not catch it. The failure would probably show up only at run time, when the harness cannot find the field. So every test that names one of these fields has to change in the same step, along with comments that cite the old names. In EventModesTest, for example, the class comment describes how the races are opened, and a remark about the time bars of cup 0 should now speak of time targets. The types must not change. The tests still cast the unlock level to Byte and the finished-race bits to byte[], so a rename that also changed a type would break the save and restore in restoreProgress and newProgress.

Nothing in the logic moves. The same values are set and the same assertions are made under clearer names. The arraycopy that restores the finished-race bits after a test must still target the live array that the harness returns, not a copy. Otherwise the progress would not really be put back for later tests.

The existing tests are what pin this down. These are the new-player unlock test, which expects the unlock level to go from 1 to 2 and the first bit of finished races to be set; the lost-race test, which expects the unlock level to stay at 1; the cup-end test, which expects 16 and 31; and the mode tests that read paceGapTime and slidePoints. Running the whole suite shows whether any string was missed, since a stale name would fail its lookup rather than pass quietly.